The sample-sheet add callback still posts its refresh through the old exhibition-specific refresh event class. The event classes are being renamed and consolidated across the app, so this callback has to post the renamed refresh event instead. Otherwise it no longer compiles, and listeners that refresh exhibition sample-sheet lists stop hearing about newly created sheets.

Today ExhibitionSampleSheetAddCallback, on success, starts ExhibitionSampleSheetSucceedActivity. It then posts an ExhibitionRefreshEvent built from EventType.CREATE and searchData.getExpoSampleSelectFormId(), and finishes the activity. The event classes are being renamed across the app, and the exhibition refresh event becomes RefreshEvent2. DetailDeleteCallback makes the same switch for its DELETE post. This file has to follow, or it references a class that no longer exists.

The fix is only a rename. I swap the import and the constructed type and keep the same arguments and the same order of start, post and finish. RefreshEvent2 probably takes the same (EventType, id) pair, since the delete callback passes that shape too. I still need to confirm that the subscriber methods in the list screens take RefreshEvent2. If any still subscribe to the old type, the CREATE post reaches nobody. A test should check that a successful add posts a RefreshEvent2 carrying CREATE and the form id before the activity finishes.